Our URL sanitising corrupts links that carry percent-encoded delimiters. Sequences such as %2F, %26, %3D or %23 get decoded, so a path segment or query value is split in the wrong place. A stray "%" without two hex digits should yield null. Host case-folding should also give the same ASCII or Unicode host in every locale, including Turkish, where the dotted/dotless i changes the result.

Right now sanitiseUrl runs the whole string through URLDecoder.decode and then rebuilds it with the multi-argument URI constructor. That constructor quotes only characters illegal in each component, so a decoded "/" or "&" that came in as %2F or %26 stays literal and shifts the structure. I want encoded delimiters (# % & + / : ; = ? @) to survive. Before decoding I'll escape the "%" of those sequences to %25, matched case-insensitively with a lookahead. Decoding then leaves them as %2F and so on, and the URI constructor quotes their "%" to %25. After that, every %25 in the encoded string marks one of those preserved delimiters, so I can turn %25 back into "%" before building the URL. A literal %2526 should round-trip. A bare trailing "%" makes URLDecoder throw IllegalArgumentException, which I have to catch so it returns null.

Separately, toUnicodeHost and toAsciiHost call toLowerCase() with the default locale. Under Turkish, "INFO" lowercases to a dotless i. Locale.ROOT fixes that. Tests should pin the mixed-delimiter URL returning unchanged, "100%" giving null, and toAsciiHost("Bücher.INFO") giving xn--bcher-kva.info with the default locale set to tr, restored in a finally block.